The composable lambda classes store and pass their modifier as the opaque type I0.q_2, which hides that the value is an ordinary Compose Modifier. The goal is for ComposableContent and its sibling lambda classes to declare it plainly as androidx.compose.ui.Modifier, so readers can follow the Compose code.

Today ComposableContent holds its modifier in a final field typed I0.q_2. Its constructor takes that type too. In the default branch of invoke it copies the field into a local of the same type. It then hands it to ji.ScreenComposables.Content along with the composer and the flags built from w0.d_2.updateChangedFlags(this.changed | 1). Nothing about the behaviour is wrong. The problem is that I0.q_2 is an unclear name for what is plainly a Compose Modifier, so every reader has to work that out again.

The change is to retype the field, the constructor parameter and the local as androidx.compose.ui.Modifier, fully qualified to match the file's current style. The other branches, the variant switch and the flag handling stay the same. This only holds if ScreenComposables.Content and every caller that builds ComposableContent agree on Modifier. So the same rename has to go through the sibling lambda classes and their call sites at the same time, or the build breaks. A test only needs to confirm that everything compiles and the screen content still renders.